The passport bootstrap is very hard to maintain. Almost every call it makes goes to a class or method with an opaque one- or two-letter name, such as `u.a()`, `f_2`, `c_2.a`, `j.b()` or `e_2.c_2`. Nobody can tell from reading it what the login callbacks, network setup, image loader or theme call actually do.

I want the bootstrap to read in plain, descriptive terms while keeping today's startup order and behaviour. The three passport-related modules should register through the shared module manager under clear names, so that lookups through both the old and the v2 module APIs find them.

Right now `PassportBootstrap` runs in a fixed order, and that order is what I must keep. It first stores the application into a static on `com.iqiyi.passportsdk.model.a_2`. It then runs `initModules` and `initDatabase`. Next it calls `PassportInit.init` with the process name and an anonymous `f_2`. After that it sets up the network and the image loader. Last comes `c_2.a(application, false)`.

The two callbacks on `f_2`, `a()` and `b()`, are clearly the login-user-changed and login hooks, going by their log messages. Both read the auth cookie through `u.a()` and then sync H5 cookies. Both then notify `loginListener` and post the profile event. The code works, but every meaningful step hides behind a name that says nothing, and the comments are the only guide.

The fix is mostly a matter of pointing the bootstrap at descriptive types.

The context goes into a plain holder class, `AppContextHolder.appContext`, which the SDK's lazily created `PassportInit` reads. The listener becomes `LogoutListener`, and its two methods become `onLoginUserInfoChanged` and `onLogin`. The cookie comes from `PassportAccountInfo.getAuthCookie()`. The theme call becomes `ThemeUtils.applyNightMode(application, false)`. I keep the `false` as it is, since that is today's behaviour.

The image loader builds an `ImageLoaderConfig.Builder`. It sets `setFrescoEnabled(true)` where the old builder took `a(true)`, and hands the result to `ImageLoaderManager.init`. The database step keeps calling `PassportInit.initDB` first and then constructs a `FakeTableRegistrar`.

For networking the sequence must not shift. The provider is created and `init(context)` runs before its client is read. That client goes into an `OkHttpNetwork` engine on `NetManager.getInstance()`. The provider itself is then set as the initializer, and only after that does `initialize(context)` run. I'll update the Javadoc so it names `getClient()`.

Module registration is the one place where I change more than names. Today three static `a(application, packageName)` calls register the modules, keyed by package name rather than process name. Instead I want each module registered on `ModuleManager.getInstance()` by an explicit key:

- "passport" for `PassportModuleV2.getPassportExtraModule()`
- "passport_extra" for `PassportExtraModule2.getInstance()`
- "fingerprint" for `FingerPrintModule.getInstance()`

This puts registration in one visible place, and the keys are readable. The comment will claim that `registerModule` also fills the v2 registry. I still need to confirm that in `ModuleManager` before relying on it. If it turns out not to, the v2 lookups would break.

After this, `packageName` may no longer be needed in `initModules`, and I should check whether anything else there still uses it. The trailing init pingback call becomes `LoginPingback.sendInitPingback()`, which keeps its last position in that method.

I considered leaving the opaque calls and only adding comments. That would keep the code just as fragile, because the comments already try to explain the steps and the code still cannot be checked against them. Renaming at the call sites lets the code say what the comments say.

For tests, I want the startup order pinned down: the context is set before `initModules` runs, and the database is ready before `PassportInit.init`. Both login callbacks should set the auth cookie from `PassportAccountInfo` before the listener fires. The network engine must receive the client from a provider that was already initialised. The three modules must be retrievable by their keys through the module manager and through the v2 API.